The rating-list response in the housing http layer declares its body as a list of an element type written with a `$` in its name (`RatingListResult$RatingListItem`), and no usable item class exists for it. This leaves the response unusable. Each rating entry should be a proper nested item inside the result. It should carry the rating's time, content, face, mobile and the three score fields, and it should be serializable like the other response items.

Right now `RatingListResult` has `wyid`, `count`, `pages` and a `body` typed as `ArrayList<RatingListResult$RatingListItem>`. That name is unclear. No class by that name exists, so the field cannot be used as is. The sibling response classes have the same pattern, and I'm converting them together. For this one, the cleanest fix is a public static nested `RatingListItem` inside `RatingListResult`, with `body` referring to it as `RatingListResult.RatingListItem`. A separate top-level class would be the other option, but a nested class keeps the item next to the result that owns it.

The item implements `Serializable`, so `java.io.Serializable` has to be imported, and all of its fields are Strings. The scores `bghj`, `wyfw` and `zbpt` come back as Strings. Callers must parse them before averaging, and they need to handle null or non-numeric values. I'll document that on the class. Any code that already touches `body` elements probably needs a check against the new type name. A test should deserialize a sample payload and confirm that each item's fields come through as Strings, and also that `body` stays null when the payload has none.